The app's version information is hardcoded in several places. The menu screen and the login screen both show the literal "0.0.17 beta(17)" (spelled slightly differently in each), and the version check compares against a literal 17. Every release means hunting these down by hand, and they can drift out of sync with the real build, which would show users the wrong version and make update checks misfire. The displayed version and the version used for update checks should come from a single source of truth. Repeated magic strings such as the web-view page key and the language codes should likewise be defined once.

Right now MenuFragment sets textViewVersion to the fixed string "0.0.17 beta(17)". The login screen passes "0.0.17 beta (17)" into its text_version_no string. VersionManager sends "17" to checkAppVersion and compares the number 17 against latestVersionCode in three places. The version code is just a number typed in by hand, so bumping the build in Gradle changes none of these. Users would see a stale version, and the update prompt would be computed against the wrong code.

BuildConfig.VERSION_CODE already holds the real build number, so I'll use it everywhere the code appears. For the human-readable name I'll add a shared APP_VERSION constant in the utilities package. I could use BuildConfig.VERSION_NAME instead, but I'd first need to confirm that the Gradle versionName matches the "0.0.17 beta" label we want shown. A constant keeps the visible text under our control for now. The two screens currently differ in spacing before the parenthesis, and I'll keep each screen's existing format.

The menu's document items 2 through 6 each put an int under the literal key "PAGE". The comment says the document destination reads it under that name. I'll add PARAM_WEB_VIEW_PAGE and use it here. Its value has to stay "PAGE", or the destination has to read the same constant, so that reader still needs a look. Otherwise the page id silently goes missing and the bundle lookup falls back to a default. In the login screen, the "en" and "mr" language codes become named constants. I'll also replace the bare 0 duration arguments with Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT so the intent is readable.

A test should pin down that the version label renders as APP_VERSION followed by BuildConfig.VERSION_CODE in parentheses. It should check that isLatestVersionCode returns true when latestVersionCode equals or is below VERSION_CODE, and false when it is above. It should also check that the document destination receives the page number under the shared key for each of items 2 through 6.